The game-square and game-detail test docs open with short codes such as "J37, J39 and J40" or "J38, SH1". Nothing in the code says what these codes mean, so someone reading a test cannot tell what it covers from them. Each comment should describe the behaviour under test in plain words, with no unexplained codes.

Today the class Javadoc in GameSquareTest begins "J37, J39 and J40:". The comments on widgetShowsTheNotesOnLoginAndRefreshesOnItsButton and squareCardIsSharedAsAnImage begin with "J40:" and "J38, SH1:". In GameDetailTest, the class comment starts with "J33, J35 and J36" and the sharesCard helper starts with "J38:". Each comment already goes on to describe the scenario, so the prefix adds no information. Whatever scheme these codes came from, they tie the tests to something a reader may not have.

I will remove the prefixes and keep the descriptive text, so every comment starts with its own sentence. Where removing a code leaves the sentence without a subject, I need a short phrase in its place. GameDetailTest's class comment will begin "The role's screens from the game square…". I won't invent new explanations or rename tests, because the existing wording already says what each test checks. This is documentation only: no assertions or behaviour change, so no new test is needed. A quick search of the project for any other comments still carrying such codes is probably worthwhile.